Every API test class (PaperTest, OrderTest, NewsTest, CourseTest, UserTest) repeats the same setup: the Spring Boot test annotations with MockMvc and per-test rollback, an autowired MockMvc, and an identical private helper that posts JSON to an insert route and returns the Result's data object. The copies can drift apart, and each new test class has to paste them again. The shared setup should be written once, and every test should behave exactly as it does now.

Today PaperTest is annotated @SpringBootTest, @AutoConfigureMockMvc and @Transactional. It holds a private MockMvc field and a private insert(url, json) helper. The helper posts JSON, expects HTTP 200 and $.code equal to 200, and returns the "data" JSONObject. The same block appears in OrderTest, NewsTest and CourseTest. UserTest has a variant that goes through its own postJson. I will move the annotations, the MockMvc field and insert into a package-private abstract base class, and each test class will extend it. The field becomes protected, because tests like UserTest's postJson still call mvc.perform directly. The helper becomes protected as well. The superclass annotations are inherited, so the context setup and the transaction rollback per test should stay the same. A base class fits here better than a static utility, because the annotations and the injected field belong with the class.

In PaperTest this leaves unused imports to clean up: post, the autowiring and Spring test annotations, MediaType, MockMvc and Transactional. I keep JSON, JSONObject, get, jsonPath and status, since the remaining test bodies probably still use them; that needs a look. In the other files I keep class-specific members such as @SpyBean AliPayProcessor and StringRedisTemplate. Nothing new needs its own test. The existing suites passing unchanged is the check, in particular that data still rolls back between tests.